The search-result row holder looks up the icon and download button by IDs that don't exist in the app-row layout. It also uses an opaque Volley type for its image request and opens the wrong screen on row click. Rows should find their views and open the app's detail page, like the other list holders.

AppViewHolder2 takes the SingleAppItemView from the row and looks up the icon with R.id.app_image and the button with R.id.download_button. The item view inflates appinfo_item_layout, and that layout uses iv_appinfo_icon and btn_download, so the current lookups probably return null. The holder also keeps its image request as com.android.volley.toolbox.w, which is an unclear name. The sibling holders are moving to ImageLoader.ImageContainer, and I should use the same type here so anything that cancels requests can call cancelRequest instead of the unclear a(). The row click is wired to appClickListener, but AppViewHolder uses the fragment's detailClickListener for the same purpose.

So in this holder I switch the two lookups to iv_appinfo_icon and btn_download, retype request as ImageContainer, and point the click at detailClickListener. I still need to check that the search fragment actually exposes detailClickListener, and that any code touching request.a() in the search adapter is updated. A test should check that icon and button are non-null after construction and that clicking the row opens the detail view.